Several GUI test classes repeat the same steps to validate the Project tab: type an author into the offer-author field and press the validation button. Other tests repeat their own private helper for clicking a dialog button and waiting for the dialog to close. Both should be shared, so each lives in one place and cannot drift between tests.

In editorJobsTest's @BeforeClass, projectValidated starts the frame, reads projectPanel by reflection, types "John Doe" into textFieldAuteurOffre and clicks jButtonValidation. Then it grabs installationsPanel. The installations and P3S editor tests repeat that sequence, and installationWithSolution in testApp has its own copy that types "Tester". I'll add a static testApp.projectValidated(mainFrame) that does the typing and the click. installationWithSolution will call it when tab 1 is disabled, and the three setups will call it too. The author becomes "Tester" everywhere. The setups only need the Areas tab to open afterwards, so the exact name should not matter, though any assertion on the author name still needs a look.

While I'm in testApp, I'll also move the private click(JDialog, String) helper from the settings and price-list tests into it, and update their call sites. The JTextField and AbstractButton imports in editorJobsTest are probably still used by later tests, so I'll leave them. A setup that reaches installationsPanel after the shared call does not by itself show the behaviour is kept.